The channel analysis read tests only seed data for a single company, so nothing shows that the per-merchant channel page keeps companies apart. The same channel code can mean different channels for different companies. One company's orders or channel names could leak into another company's results, and the suite would still pass. I want the tests to cover a second company that shares a channel code but uses a different name and has its own order rows. They should confirm that the merchant-channel page shows only the current company's figures and channel names.

Right now the test class seeds daily channel rows and a channel_code_map for company 30 only, reloads SysChannelDataService, and then checks ordering, amounts and paging from sumTotalDataPageByMerchantChannel. With one company in the tables, a lookup that ignores company_id gives the same answer as one that respects it. The test cannot tell the two apart. It also never checks channel names on that page. It checks only codes and numbers, so a wrong or missing name would go unnoticed.

To make the scoping visible, I'll add a second company, 31, that reuses code c1. In the channel map it gets a different name ('其他'). It also gets a row in bi.bi_channel_merchant_order_daily with large, distinctive values (9 orders, 9000 amount). If either the name lookup or the order aggregation ignores the company, the existing asserts on c1's 300.00 amount or the new name assert will fail. I'd rather reuse the colliding code c1 than add a new code. A new code would only show up as an extra row, while a shared code tests that the lookup key includes the company.

The read path probably takes the current company from SystemContext rather than from the param. So I'll set SystemContext.setCompanyId(30L) in the @BeforeAll setup and clear it with SystemContext.clean() in an @AfterAll. That keeps the thread-local state from leaking into other test classes that share the JVM. Whether every method under test reads the company from the context or from ProductAnalysisParam still needs a look. Setting the context is harmless either way. The new order row goes into the merchant order daily table right after the existing batch insert. The map delete-and-reinsert already clears old rows, so the third map entry just joins that insert.

The key new assertion is that the merchant-channel page returns channel names "天猫" then "门店", in the same order as the codes c1 and c2. The existing assertion that c1's pay order amount stays 300.00 now also guards against company 31's 9000 being summed in. The paging checks that follow should stay unchanged. If the production lookup turns out not to be company-aware, this test will expose it.